The shared play queue in QueueLab is held and handed out as a raw ArrayList. Every caller has to cast elements back to MusicBean, and the compiler can't catch a wrong type being put into the queue. The queue and the lists passed into it should be typed as MusicBean, so misuse fails at compile time and the casts go away.

QueueLab keeps mQueues as a raw ArrayList. getQueues returns that live list, not a copy, and addMusicListToQueue takes a raw List. getIdByIndex casts with (MusicBean) inside a try that returns null for an out-of-range index. Because the types are raw, any object can be put into the queue, and a bad element only shows up as a ClassCastException. In getIdByIndex that exception would be swallowed by the catch and come back as null, the same as an out-of-range index. Making the field, constructor, getQueues and the addMusicListToQueue parameter generic over MusicBean fixes this at the source. I'm not wrapping the list or returning a copy, because PlayActivity's mVideoList depends on sharing the same live object.

Once the types are generic, callers have to match. PlayActivity's mVideoList becomes List<MusicBean>. FolderActivity's mDataList probably flows into addMusicListToQueue, so it becomes List<MusicBean> and needs the import. Other raw collections nearby, such as the PlaylistBean lists, the Folder list in ManageListActivity and the tab lists in SearchResult, get the same typing so their casts can go too. I still need to check every other caller of addMusicListToQueue, which now needs a List<MusicBean> or gets an unchecked warning. Runtime behaviour should not change. A test should confirm that the mQueues.equals(musicList) check is unchanged, and that getIdByIndex still returns null for an out-of-range index.